In the User class, the two methods that check whether the user is logged in each store the preference value in a temporary local variable and then return it. Linters flag this as a redundant local. Please clean this up so the warnings go away, with no change in behaviour.

Both login-check methods read the USER_LOGGED_IN flag from SharedPreferences. The first uses the current event slug from AppgradeApplication; the second takes an explicit slug. Each puts the result of settings.getBoolean(USER_LOGGED_IN, false) into a local isLoggedIn and returns it after a blank line. The variable adds nothing, so I'll return the getBoolean call directly in both. The default stays false, and the preferences name and mode stay exactly as they are.

I'm leaving the two methods as two separate bodies. I could have the current-event version delegate to the slug version, since the code hints at that, but that is a bigger change than the warning needs. Other files are probably getting the same cleanup, and I'll look at them separately. Behaviour is the same, so existing tests still apply. Any test should confirm that a missing key yields false and a stored true yields true for the given slug.